The widget classes expose their static "refresh this widget instance" entry point under the single-letter name `a`. Callers in the timer service and the job service are hard to read because of it. The method should have a descriptive name that says it updates an app widget, with behaviour unchanged.

Right now `CalTimeWidget.a` and `CalTimeWidgetOneXFour.a` are static methods that call `show` with the matching layout. Three kinds of callers use them. TimeWidgetService loops over the widget IDs of each provider. TimeWidgetJobService picks one by the "TIME" or "TIME4" type string. The instance `update` overrides call it too. The name says nothing, and I'm not sure why it ended up like this. I'll rename both to `updateAppWidget`. That name fits the usual AppWidgetProvider wording and says what the call does.

The subclass declares its own static method with the same signature, so it hides the parent's. It doesn't override it. That is why each `update` override calls its own class's static method, and both methods have to be renamed together, or `CalTimeWidgetOneXFour.update` would resolve to the parent's static and draw the wrong layout.

Every call site changes together: the service loops, the job service branches, and both `update` bodies. I should still search the project for any other `.a(` callers, probably including tests. Behaviour stays the same. A test only needs to confirm that each provider still renders its own layout.